The view-visibility advice methods on ActionViewAspect carry numbered names, onViewShow1 and onViewShow2. These names say nothing about which callers each one serves. A reader in InteractionListDialog, the base single- and double-button dialogs, or NoteViewManager cannot tell from the call which advice path a visibility change goes through. The wanted outcome is names that state their purpose, one for dialog-level views and one for views inside BaseDialog subclasses, with behaviour left exactly as it is.

Today InteractionListDialog reports each tab visibility change through ActionViewAspect.aspectOf().onViewShow2. It builds a JoinPoint with Factory.makeJP, passing the tab view and the GONE or VISIBLE value, and rethrows any Throwable. Both interactionTab and noteTab are hidden first. Then the switch on position shows one of them: case 1 shows the interaction tab, case 2 the note tab. BaseSingleButtonDialog and BaseDoubleButtonDialog use the same onViewShow2 for their title, content and tips views. NoteViewManager uses onViewShow1 for its screenshot view. The only gap is that the numeric suffixes hide what each advice is for.

I am renaming rather than merging the two into one method. The split follows real caller groups: BaseDialog subclasses on one side, the note screenshot overlay on the other. The two advices probably differ in pointcut or handling, which I still need to confirm in the aspect. So onViewShow2 becomes onBaseDialogViewShow and onViewShow1 becomes onDialogViewShow. The join point arguments, the int passed, the call order around setVisibility and the try/rethrow blocks all stay as they are.

Every call site has to move together. That means the methods in ActionViewAspect itself, these three dialog classes, NoteViewManager, and any other caller I find by searching the project for the old names. Nothing should still reference them, or the build breaks. There is no behavioural edge case, since only names change. A test should pin down that hiding and showing each tab still reaches the aspect once, with the matching view and the same GONE or VISIBLE value.